The shared-course commission test bypasses the app. It calls the course pay endpoint directly with a precomputed password hash and the sharer's id, so it only proves that the server stub pays commission. It never shows that a user who opens a shared course link in the app and buys the course from the wallet is credited to the sharer. The test should drive that purchase through the real UI and check the buyer's wallet was charged before it checks the sharer's income.

Right now the test registers a sharer, switches to a second job seeker, gives them a balance of 200 and a pay password, and then posts straight to bank/courseBankPay with courseId=102, the md5 password, shareUserId and channel=weixin. It only asserts that the response contains "购买成功". After that it logs back in as the sharer and checks "累计收益：¥19.8". Because the app is skipped, nothing shows that the deep link carries shareUserId and channel through to the payment request. The doc comment even calls the link "the deep-link start", yet the link is never opened.

So the test should act as the buyer would. I first dismiss any dialog. Then I visit Mine, tap llChangePay and go back. That probably lets the app take in the payPassword I just set on the stub, though I still need to check why that page has to be visited. Next I open wmq://openCourse?id=102&shareUserId=…&channel=weixin with app.link, tap tvToLearn, choose the wallet with tvChangePay and type 123456 into pswView. The password hash can now be inlined, since the test no longer sends it itself. The doc comment should change to describe the flow in the present tense.

The purchase only shows up on the server, so I assert that the buyer's balance has dropped from 200 to 101 within 0.001. That proves the wallet payment went through before I look at the commission. After paying, the app is still on the course or payment screen, so I call app.back() before logout. The sharer's income assertion stays as it is and pins down that the share attribution survives the deep link.